When the course schedule grid is updated from a background thread, its adapter's backing list is changed off the main thread, and the redraw only happens later. The grid can hit a mismatch or crash in that window. Updates from any thread should be safe.

Right now setCoursePeriodDateStyles clears mGridViewAdapter's data and adds pData on whatever thread calls it. Only notifyDataSetChanged is moved to the main thread, through an Observable.just("") observed on AndroidSchedulers.mainThread(). So a background caller changes the list the grid is reading while the grid may be laying out or drawing. The adapter's item count and its contents can then disagree until the delayed notify runs. That is a classic source of index errors and the "content changed but not notified" kind of failure.

I am keeping the existing hop to the main thread rather than adding locking. I only move the clear and addAll into the same main-thread block as the notify, on both branches, so mutation and redraw always happen together. In the off-thread path the caller may reuse or change pData after returning, so I copy it into a new ArrayList before scheduling. That needs an ArrayList import if the file does not already have one. A test should call the method from a background thread and check that the adapter's list is unchanged until the main looper runs. It should also check that changing the caller's list afterward does not affect what the grid ends up showing.